Every test class that needs the local web server repeats the same setup. It builds the server in a field, declares a throwing constructor, and closes the server in its own teardown method. Tapping a link also means wrapping each path with web.url and calling the static WebServer.tapInWebTab. I want the server to manage its own lifecycle and to take plain paths, so tests stay short and none can forget to close it.

Right now OptimizedPlaybackTest, like PlayersTest, FeedTest, StreamsTest and WebLinksTest, keeps a private final WebServer field and an empty constructor that only exists to declare the checked exception from construction. It also has an @After close() that shuts the server down. A test then calls WebServer.tapInWebTab(web.url("/late.mp4")), turning the path into a full URL by hand. I'll make WebServer a JUnit rule, so each class simply declares a public final field annotated @Rule. Starting and stopping then happen in the rule. That also means construction can no longer throw a checked exception, which is why the constructors go away. I prefer this to a shared base class because PlayersTest already uses other rules, such as TemporaryFolder, and rules combine cleanly.

The instance method tapInWebTab(path) builds the URL from the server's own address. The remaining helpers can follow the same pattern: postsOf in PlayersTest, and Device.started replacing the copied started() helpers. Each test should behave as before. The optimized-playback test must still see AtomOptimize_android, then PlayListActivity, then the player. The server also has to be released after every test, so the next test can bind the port again.